In the date picker, changing the month or the year from a day near the end of a month can land on the wrong date. For example, moving from the 31st to a shorter month rolls over into the following month. Changing the year also does not update the selected calendar or the day. The picked date should always stay in the chosen month and year.

Right now the month wheel's scroll-finished handler sets MONTH on selectedCalendar and then calls setDay with the day wheel's value. The calendar is lenient, so if the current day-of-month is 31 and the new month is shorter, setting MONTH overflows into the next month before setDay ever runs. The day range and clamp that setDay computes from the calendar then use the wrong month. The year wheel's handler only calls setCurrentYear and never touches selectedCalendar, so the year in the calendar falls behind. A Feb 29 selection would also overflow when the year changes.

My fix is to reset DAY_OF_MONTH to 1 before changing MONTH or YEAR, so the change can't overflow. After that, setDay re-applies the wheel's day, which it presumably clamps to the new month's length. In the year handler I set YEAR from selectedYear, which I expect setCurrentYear to have just updated; that still needs a check. I prefer this to switching the calendar to non-lenient, because a non-lenient calendar would only throw later instead of rolling over. Tests should cover moving from Jan 31 to February and moving from Feb 29 to a non-leap year.